Deleting remote controls from the list screen sometimes shows the "delete failed" toast even though the delete was confirmed, when confirmation arrives on the last polling check. Also, if the user leaves the screen mid-poll, pending polling messages keep firing against a closed activity. Both should stop.

In handleTime, polling ends when either isCheckable is true (delete confirmed) or checkSum has reached CHECK_SUM. After dismissing and clearing isOnDelAll and isOnDelItem, it shows warn_fail_delect whenever checkSum >= CHECK_SUM, without checking whether the delete was confirmed. If confirmation lands on the same tick that the counter hits the limit, the user gets a failure toast for a delete that worked. The fix is to show the toast only when the limit is hit and isCheckable is still false. That matches the intent in the comment, so I'll update the comment to say so.

The other problem is lifecycle. Polling goes through mHandler, and nothing clears its queue when the activity goes away, so delayed messages can still run dismiss and showToast after the screen is gone. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message and is simpler than tracking each message type. Tests should cover three cases: confirmation on the final check gives no failure toast, the limit reached without confirmation still gives the toast, and destroying the activity mid-poll leaves no handler messages pending.